The communication preference choice screens post their results back to the profile and preferences screen. To do that they currently reference the whole ProfileAndPreferencesFragment just to read a few key strings. Those screens should be able to send their results without depending on the profile screen. The key values and the current behaviour must stay exactly as they are.

Today the result keys sit in ProfileAndPreferencesFragment's companion object as plain mutable strings: REQUEST_KEY is "requestKey", COMM_PREF_INFO_KEY is "commPrefInfoKey" and FOR_COMM_PREF_INFO_KEY is "forCommPrefInfoKey". OptChoiceFragmentV2 imports the fragment only to reach them. It uses them when it calls setFragmentResult on the activity's supportFragmentManager, in two places: the personal-info path and the patch-updated path. I'll move those three keys into a small standalone object of compile-time constants. The companion entries stay, but they will point at that object. Existing callers inside the profile screen, and anything else still using the companion names, then keep working, and the strings cannot drift apart.

I only extract the keys that the opened screens post. The other companion keys stay where they are, because moving all of them would widen the change without any clear gain. OptChoiceFragmentV2 switches its import and both setFragmentResult calls over to the new object. Other senders of these keys probably exist and still need a look. A test should pin the three literal values and check that the companion fields equal them, so the listener and the posting screens still match.